The flow-config DAO binds a row's id and second column through an unclear dispatch call and an accessor whose name says nothing about the column. The wanted outcome is that insert/update binding reads the entity's id and flow tag directly, so the statement matches the entity model.

Right now bindEntity in FlowConfigDao_Impl gets position 1 by calling FlowConfigEntity.dispatchGetId with the entity, two magic integers and an identity hash, then casts the result to Long. Position 2 is filled from entity.getValue(), or bound to null when that is null. The indirect id call is hard to follow, and "value" hides the fact that the column holds the flow tag. I want position 1 bound from entity.getId() and position 2 from entity.getFlowTag(), keeping the null branch that calls bindNull(2) and returns early. The indexC/indexD counter arithmetic is left as is.

This ties into the entity class, which must expose getId() returning a long and getFlowTag(). The sibling DAOs are moving the same way, with FlowModulesDao_Impl using getFlowConfigId/getModuleTypeName/getModuleId/getModuleIndex and ModuleTypeDao_Impl using getTableName, so callers of the old accessors probably need updating as well. A test should insert an entity with a known id and a null flow tag, then one with a non-null flow tag, and check that each reads back with the right id and the tag stored or null.